The intro screen still builds its splash image with the old `Overlay` class and its `allocate`, `addAnimation`, `moveSprite` and `getSpriteWidth`/`getSpriteHeight` calls. That class is being renamed, with new method names, so this screen has to follow or the build breaks.

Today `stepLoad` creates an `Overlay` and sets a transparent-white background that is visible. It reserves one slot and adds animation 1038 with frame `1 << 10`. It then centres that sprite on a 240×320 area by subtracting its width and height from those sizes and halving. The class is becoming `Menu`, and its methods are being renamed: `allocate` becomes `reserve`, `addAnimation` becomes `placeIcon`, and `moveSprite` becomes `setPosition`. Other screens such as MapScreen and MenuScreen2 are moving to the same names, so this screen is just one more caller to update.

I'm only swapping names here and leaving the arguments and the centring math alone. I'll use `getWidth`/`getHeight` for the size lookups. I still need to confirm that those two methods exist on `Menu` and keep the old per-index meaning, since they are not among the renames I have checked. A compile, plus seeing the logo still centred on the intro, covers it.